The parameter names in the customer-service stub methods do not match what the values actually are. In startConsultation, finishConsultation, sendAgentCommand, sendMCMMessage and setMcmOsUintAccount they read like leftovers from another API: caller, eAgent, appId, connId, deskId, com, skillGroup, uintPhone and so on. Anyone reading the stub, or the javadoc on it, gets a wrong picture of what each argument carries. Please rename them so they describe their real meaning. Argument order, types and runtime behaviour must stay the same so existing callers keep working.

Today the stub's methods forward every argument in the same order to mServiceImpl, unchanged except that sendAgentCommand converts its first string with valueOf and passes its other two strings through nullAsNil. The names on the stub side are misleading, though. startConsultation takes (caller, eAgent, appId, agent, intent), but the positions really hold an agent, a queue type, an upgrade queue type, user data and an access id. finishConsultation's single string is called connId and documented as a connection id, but the call it backs works per agent. sendAgentCommand calls its first string deskId even though its own comment says it must be an ECAgentManagerType constant name. Its ints com and skillGroup are really an agent number and a CCS type. sendMCMMessage and setMcmOsUintAccount have similar mismatches, for example uintPhone for what is an OS unity account.

The fix is a pure rename of parameters and the matching references inside each body, with no change to types or order. Java parameter names are not part of the binary or AIDL contract, so callers through the binder are unaffected. I prefer this to reworking the implementation signatures or adding wrapper types, because the only defect is readability. The method name setMcmOsUintAccount keeps its "Uint" spelling, since it overrides the interface method and renaming it would break the override. Only its parameter becomes osUnityAccount.

The comments must follow the names. The sendAgentCommand javadoc and inline comment mention deskId, eAgent and content. They should mention typeName, agent and data instead, and still note that valueOf throws IllegalArgumentException for a non-matching name and NullPointerException for null. They should also say that only the two strings pass through nullAsNil. The finishConsultation @param tag needs to name agent instead of connId. I have no confirmed meaning beyond the name, so I leave it without a description. The AIDL declaration and the implementation class probably use the old names too and are worth a look for consistency, though nothing forces them to change.

Since behaviour is unchanged, tests should pin that down. Each stub method should pass its arguments through in the same positions. sendAgentCommand should still throw IllegalArgumentException for an unknown type name and NullPointerException for null. It should also still turn null agent and data into nil via nullAsNil while leaving agentNo and ccsType untouched.